The response-parsing blocks in ReplacePhonePresenter name the parsed JSON response `object1`. That is a meaningless name and doesn't match presenters that already say `jsonObject`. The handlers should read clearly and consistently across presenters, with no change in behaviour.

Both handlers in ReplacePhonePresenter, the old-mobile code step and the new-mobile code step, read the body with Okio. They parse it into a JSONObject called `object1` and pull out `code` and `msg`. EditAccountPresenter already calls its parsed response `jsonObject`. That mismatch makes the shared pattern harder to scan and to compare between presenters. I'm renaming only the local variable, to `jsonObject`, in both places. I'm not pulling the parsing into a shared helper. That would be a larger refactor with its own risks, and all I want here is consistency.

The edge cases are the existing behaviour, which has to stay exactly as it is. The old-number step shows `msg` only on failure. The new-number step always calls showError(msg) before checking for 200. The same rename goes into SetPayPasswordPresenter and PasswordManagementPresenter, and EditAccountPresenter's `msg1` becomes `msg`. Nothing observable should change, so I only need existing tests or a compile check. If I add a test, it should confirm that a code-200 response still triggers updateOldMobileCode and updateNewMobileCode.